Under Tools > Migration, "Generate Oracle scripts" only opens the full migration dialog, the same one that "Data move" opens. It does not simply produce the target scripts for the converted model I have selected. There is also no way to get offline data move scripts for a converted model: the SQL*Loader control files plus the script that unloads the source data.

Both commands should act on the converted model selected in the navigator, and work only while a repository is open. "Generate Oracle scripts" should write the target script in the background and open it. The offline data move command should ask for an output folder and write its scripts there in the background. If nothing suitable is selected, or no plugin is available for the model, the user should get a clear error instead.

Today the controller treats ACTION_DATA_MOVE and ACTION_GENERATE_ORACLE_SCRIPTS as one command. Both create a FullMigrateInitiator, set the context and launch it. So generating Oracle scripts means going through the whole migration dialog, even though the user has usually already picked a converted model. ACTION_OFFLINE_DATA_MOVE is not handled in invoke at all. Data move keeps its current path. Generate moves to a new branch together with offline data move, because both need the same front end: a title from the menu string with the mnemonic stripped, and the converted model found from the context.

For the model, I take the first element of context.getSelection() and pass it to MigrationUtils.getConnforElement. If the selection is empty or yields no MdConnection, I show MSG_CHOOSE_CONVERTED_MODEL. For generation, I build a GenerateWorker on the model's key with MigrationFilterUtil.getFullFilter(). Its output is a FileDumpGenerationOutputStream over MASTER_SCRIPT.sql in the config's file output directory. I hand it to GenerateRunnerTask with the script's URL so the task can open the result. Reusing the existing worker and runner task is better than writing a smaller generator, because the output then matches what the full migration produces.

For offline data move, I get the plugin with MigrationUtils.getPluginForConnection. A MigrationPluginException is caught and shown as MIGRATION_OFFLINE_DATA_NOPLUGIN_TEXT. I look the plugin up before asking for a folder, so a missing plugin never shows the dialog. I also take the timestamp and create the print streams only after the folder is chosen. The stream constructors create basedir/thirdParty/timeStamp, so a cancel should leave nothing on disk. The OfflineDataMoveWorker runs inside a RaptorTask, and its PersistenceException is wrapped in a TaskException. Any other exception is logged at WARNING and shown with its localized message.

The stream classes need work too. Offline3rdPartyPrintStream is abstract and has an abstract finished(). I make it concrete: it writes unload_script.sh, starting with a shebang and a cd into its own folder, so plugins that add nothing still produce a usable script. The open and println helpers currently live in OfflineSQLLoaderPrintStream, open privately and println publicly, and its endTable closes the file. I move them into OfflineDatamovePrintStream so both streams share them, and OfflineSQLLoaderPrintStream then just calls close(). Plugin subclasses of the third-party stream probably still compile, but they need a look. The update method must also enable ACTION_OFFLINE_DATA_MOVE only when a repository is open, and the class comment should describe the new split.

The folder prompt works like the capture scripts' prompt. It is a JEWTDialog with a text field that starts at getOfflineDataMoveScriptDirectory, plus a browse button limited to directories. OK is enabled only when the text names an existing directory; I recheck on key release and after browsing. A cancel returns null and nothing runs. For generation, if the output directory is missing, opening the PrintStream throws. That is caught by the generic handler and reported rather than lost.

Tests should build a converted model directly in the repository tables: a captured MySQL connection with its PLUGIN_ID property, a converted copy, and derivative rows. They should then select a ConvertedConnectionNode for it. Generate should leave MASTER_SCRIPT.sql in the output directory and open it in an editor. Offline data move, with a folder typed in, should produce the control files and unload_script.sh under the timestamped folder. An empty selection should give the choose-a-converted-model error instead of running anything.